The size table screen and the product details screen still run on the old product-information screen state, view model and screen base. The product details feature already has its own screen state, carrying the product details and the size table, and its own view model. Both screens should use that state so there is one model, and the size table screen test should follow.

Today SizeTableScreen takes a ProductInformationScreenState and reads `sizeTable` and `productDetailsState` from it. Its host, ProductDetailsScreen, builds a ProductInformationViewModel from the screen args and feeds that state in. Meanwhile ProductDetailsViewModel already keeps a `MutableStateFlow<ProductDetailsScreenState>` built from `args.productDetails` and `args.dalvoDor`. It has no public flow, though, so the screen cannot collect from it yet. I could keep the old state and map between the two, but that only keeps the duplicate alive. The better fix is to switch SizeTableScreen to ProductDetailsScreenState, reading `dalvoDor` and `productDetails`. ProductDetailsViewModel then gets a read-only `screenState` StateFlow, and the host moves onto Screen, argsDelegate, ScreenScaffold and `finish` for back.

The catch is argument order. The old state took the table first and the details second. The new one takes the details first and the table second. So every place that builds the state has to swap them, including the null-table case. The size table screen test needs its import and both constructions changed this way. It should still pin down three things: with a table, the banner shows before the sections; a tap sends OpenSizeTableScreen; with no table and no sections, only "Back" and "Product details" remain. A new screen-level test through Koin should check that the banner opens the size table route and that back returns.